Several of the "my" list screens lose or corrupt their rows when requests overlap, fail, or rows get recycled. On the withdrawal screen, reloading the amounts while the history is opened can leave one of the two lists wrong or empty. On my posts and the team list, a failed request can wipe or disturb what is shown. A failed load-more can make the next attempt skip a page. A recycled row for a post or member without pictures can still show the previous entry's image. Each list should show exactly its own response's rows, survive failures unchanged, and retry the same page.

On the withdrawal screen, the network callbacks write into the shared rawItems field and post bare messages: what 0 fills the amount grid, and 1 or 2 fill the history. Each case in the handler calls setLoading(false) right after handling. When the amounts reload while the history is being opened, both responses can arrive before either message is handled. The second response then overwrites rawItems, and the second message sees the loading flag already cleared. One list either gets the other list's rows or is skipped. My posts and the goods list have the same problem, with a static flag shared by every instance that is cleared after the first message.

I want each message to carry a copy of its own response's rows in msg.obj. The handler then applies that copy and leaves the flag set while another message is still queued, which it can check with hasMessages. I could instead serialize the requests or drop the older response, and the existing flag almost invites that. But both responses here are wanted: the amounts and the history are different lists, so neither can be thrown away. The static flags also become instance fields, so two instances no longer share them.

Failures need their own handling. In my posts, a failed request currently goes on to the parse step with an empty pending list. The offset has already been moved forward for the next page, so the retry would skip a page. The fix is to stop the refresh and load-more indicators, step the offset back by one page when it is above zero, and return without touching the list. The goods, money and game lists need the same early return on a failure or parse error. The goods list also needs to decide between replace and append from the offset the request was sent with, not the one current when the reply lands. Row reuse is a separate bug. The adapters probably leave the old drawable in place when an entry has no image. I still need to look at how each adapter loads images with Glide and make sure they clear the image view or set a placeholder.

For tests, the withdrawal case calls loadRecordList by reflection and then clicks header_right_text. It waits until OkHttp's dispatcher has no running or queued calls, so both replies are in before either is handled. Then it expects three amounts and one history row.

For my posts, I seed twenty more posts without images, so the first page is full at 20 rows. I let a row's image2 load, then rebind that row view to the image-less entry and expect a null drawable. Next I make Article/getlist fail and drag up from 800 to 400 to load more; the count should stay 20. After clearing the failure, the same drag should bring the count to 21, which shows the page was not skipped. A small drag helper that sends down and up touch events to the XRefreshView, and a picture helper that waits for Glide to set a drawable, keep this readable.

On the team list, after the avatar loads, rebinding the row to a member without an avatar must change the drawable, which needs assertTrue. Making User/getTuanList fail and pulling down from 400 to 800 must leave the single row in place.